Restoring purchases only works once per session: after the first restore event, later restores are ignored until the app restarts. Callers also have no way to ask whether the store has loaded product data for every subscription, so the subscription offer can appear with missing prices.

The manager handles the "task_key_purchase_restore" event by walking the returned purchases and passing product purchases to handleProductPurchase. The bus drops a listener after one delivery, so once that handler runs, the manager is no longer subscribed and any second restore does nothing. I want the fix to live inside the handler. It should re-register this::onRestore with EventBus.getInstance() once the purchases are handled, so each delivery sets up the next. I still need to check where the first registration happens, so the listener is not added twice. I also need to check whether an exception earlier in the handler would skip re-registering.

For availability, I'll add a check that loops over getSubscriptionSkus() and returns false as soon as PurchaseModule.getProductData gives null for any SKU. Partial data counts as unavailable. Tests should cover two things. A second restore must still reach the manager. The check must stay false on unpaid, empty billing, where no product data exists.